The option sheet's click tracker can be built from a view model but has no entry point for reporting a click. Callers that need to record a click event have nothing to call. It needs a click-handling method that takes an option click event, so those call sites can use it.

Today OptionClickTracker only stores the ItemOptionViewModel in its constructor, and nothing on it accepts an OptionClickEvent. The callers (SwitchSupplier kind 10) expect to hand it an event directly, so I am adding an onClick(OptionClickEvent) method. Its body only has to do what those callers already do inline: require a non-null view model. The area codes the class holds are empty, so sending anything would be meaningless. I am not inventing a send path or using the event's contents beyond what the callers rely on, and the doc comment says nothing is sent.

Alongside this, the view model gains a clickManager built from trackingHelper, plus refreshSelection and onOptionButtonClick, so the input and button holders have members to call. Other call sites probably still need a look. A test should check two things: onClick on a tracker with a null view model throws NullPointerException, and with a valid view model it returns without side effects.